The floating ball never appears. The float window manager is meant to show it whenever overlay permission is granted, the user is logged in, a session is accelerating and the game has assist tools. The ball class can take the ball down, but nothing puts it on screen. It should appear where the user last left it, respond to drags and taps, and fade after a few seconds. Repeated reconcile passes must not stack copies, and if adding the window fails, a later pass should try again.

Right now the ball class has a `hideRunnable` that fades the view to 0.5 alpha. It also has a teardown that cancels timers, the display listener and animations before removing the window, and a second call finds `ballView` null and does nothing. There is no counterpart that adds the window, so the manager's reconcile has nothing to call. I'll add a `show()` that returns early when `ballView` is already set, so repeated reconciles stay idempotent. It builds square params of `float_ball_size` through `WindowLayouts.createLayoutParams` with not-focusable and layout-in-screen flags and top-start gravity. I'm not reusing `selectionLayoutParams`, because that is full screen. The start position comes from the `ball_x` and `ball_y` prefs, defaulting to 0 and twice the ball size. The view is an ImageView wired to `BallTouchListener` with fresh Ref holders for its drag state.

Ordering matters. I wrap `addView` in `runCatching` and return on failure before assigning `ballView` or `layoutParams`, registering the display listener, or posting the 3000 ms fade. That way a failed add leaves nothing for teardown to undo, and the next reconcile retries. The manager's reconcile has to call this, and the menu code probably moves to `WindowLayouts` too. Tests should check that a double call adds once, that a failed add leaves `ballView` null with no listener registered, that saved coordinates are used, and that dismissing after show removes everything.